When several patrols are waiting to upload their videos, the upload service does not work through them in order. A group can be skipped or uploaded again, and the final outcome does not reliably come after every patrol's videos have each been tried exactly once. Patrols that are queued while another is uploading, whether the service is started again or given a patrol while running, should each get their turn once.

After one group finishes, the service picks the next patrol by comparing submitInfos.size() against currentIndex and calling submitInfos.get(currentIndex). It makes that choice in two places, one inside the listener callback and one further down, probably the success and error paths. currentIndex is never reset when a new group starts, so it seems to be advanced elsewhere as a running count rather than a position in the patrol queue. Using it as the queue position therefore lands on the wrong patrol, repeating or skipping one, depending on how many videos earlier groups had. I will reset currentIndex to 0 in uploadVideos so it stays a per-group counter, and take the next patrol's position from submitInfos.indexOf(submitInfo) + 1 instead.

I prefer this to adding a separate group counter because the current submitInfo is always an element of the list, so its position can't drift out of step with it. indexOf depends on equals, though. If SubmitInfo overrides it, two equal patrols would resolve to the first one, and that still needs a look. Both branches must change the same way. A test should queue three patrols: one with two videos, one through a second startCommand, and one through addSubmitInfo. It should then check that there is one outcome per video followed by a single final all-success, and that the reported queue holds all three patrols.